The test server's channel data uses short four-digit channel IDs such as 1001, which probably do not look like the IDs a real server sends. The fixtures should use full six-digit IDs such as 101001, and the tests should still check that the exact ID reaches the app after startup.

After startup, the start test waits for init to finish, then checks that the key file is non-empty and that the first recommended channel's ChannelID is "1001". That literal only holds while the fake server's recommend data carries four-digit IDs. I am moving the fixtures to six-digit IDs: 101001 to 101006, with matching stream URLs such as live/101001.mp3. Every assertion that hard-codes an old ID then has to move with them. That covers the server-fallback check, the browse and area plays, the search results, the push-message XML and the playing item.

I could read the expected ID back from the fixture instead of writing it in the test. I prefer the literal, because it pins that the whole string survives parsing, the .dat file cache and the fallback server without being cut short. The custom 9001/9002 entries keep their IDs; only the URL inside the custom station line changes. The fixture files themselves still need updating to match.